The UCL fantasy game has no way to read its feeds (fixtures, compositions, live points, match details, stats and the like) through the app's data layer. Screens need a feed source they can request through dependency injection, which should work offline from stored fixtures and compositions.

Right now DataSourceModule only binds EndpointManager and CardNetworkDataSource. A new concrete FeedDataSourceImpl reads feeds through FeedService and maps them to domain types. Consumers should depend on the FeedDataSource interface in the business layer, not on the framework class. Hilt can construct the Impl from its @Inject constructor, but it cannot know that it should satisfy the interface. So I need one more binding here. I follow the existing @Provides pattern that takes the Impl and returns it as the interface, matching provideCardNetworkDataSource. Switching this object to an abstract module with @Binds would mean restructuring it, and that isn't worth it for one binding.

The Impl's own dependencies also have to resolve. NetworkModule now provides the shared Retrofit and FeedService. FixtureDataSource, CompositionCacheDataSource, the mappers, Store and the @IoDispatcher dispatcher probably need their own bindings elsewhere, and I still need to check them. The binding is unscoped, so each injection gets a new Impl. That is probably fine because its state lives in the caches it depends on. A Hilt graph test should confirm that FeedDataSource resolves to FeedDataSourceImpl.